The view-model delegate for my playlists constrains its owner to an unclear type, `c.r.c0`, where the AndroidX `ViewModel` is meant. This makes the code hard to read and out of step with the rest of the view-model code. The bound should name `ViewModel` directly, with no change in behaviour.

`provideViewModelProperty` returns a `ReadOnlyProperty<T, MyPlaylistsController>` whose owner `T` must be both `c0` and `MyPlaylistViewDependencies`. It lazily holds one controller instance. The bound on `c0` is what ties it to view models, and `c0` is an unclear name imported from `c.r`. `PlaylistSortPresenter`, the in-view logger delegate, the favorite-artists delegate and view models like `LoginViewModel` are all moving to `androidx.lifecycle.ViewModel`. If this file kept `c0`, the `where` clause would stop matching callers that now extend `ViewModel`, or it would leave two names for the same base class.

The fix is only the import and the type bound. The caching logic and the `MyPlaylistViewDependencies` constraint stay as they are. I won't widen the bound or drop it, because limiting this delegate to view models is intentional. Any remaining `c0` references elsewhere probably still need a sweep. A test should confirm that a `ViewModel` implementing `MyPlaylistViewDependencies` compiles against the delegate and gets the same controller instance on every read.